The return/refund screen's binding class no longer matches the screen it describes. It still declares a refund tip text and a separate anchor view, which the screen probably no longer has. It also expects the submit button in a different constructor position from where the binding implementation passes it. The result is a broken build, and the refund type and refund reason dropdowns point at a view that should not exist. The binding should expose exactly the views the screen has, in the order the implementation supplies them. Both dropdowns should still open from a sensible spot on the form.

Right now ShopActivityReturnRefundBinding declares tvRefundTip between tvMoney and tvGoodsPrice. It also declares tvSubmit and anchorView at the very end, after vRefundAmount. Its protected constructor takes them in that same order and assigns each to its field. The implementation class calls this constructor positionally, so any mismatch in order or count either fails to compile or quietly binds the wrong view to the wrong field. Nearly every neighbouring parameter is a TextView, so a shifted position would probably still type-check and just wire things up wrong.

As I understand the screen now, it has no refund tip text and no dedicated anchor view. The submit button sits right after the money text. So I drop tvRefundTip and anchorView completely and move tvSubmit into the slot tvRefundTip used to hold. I do that in three places: the field declarations, the constructor signature and the assignments. After that, the constructor ends at vRefundAmount, the abstract setViewModel stays as it is, and the other fields keep their relative order.

I considered keeping anchorView, so that ReturnRefundActivity needs no change, but a field for a view that isn't on the screen is exactly the mismatch I'm fixing. The binding already has a plain View field nearby, vRefundAmount. Both dropdown calls, typeDialog.showDropDown and reasonDialog.showDropDown, can use it as their anchor with the same zero offsets. That keeps the popups near the refund amount area without adding a new element. The existing step that hides the keyboard before the type popup opens stays as it is. So does the comment about the delayed return of tvSubmit, which still applies because tvSubmit remains a field.

Other code may be affected too. Anything else that reads tvRefundTip or anchorView from this binding will stop compiling, so I still need to search the module for those names. The binding implementation also has to pass arguments in the new order. In the same pass it now reads the view model through getExplain, getInputChangeCommand, getDetailCommand, getBackCommand, getChooseCommand, getRefundReason and getOrderBean, and it imports ViewBindings. ReturnRefundViewModel must actually provide those accessors, which needs a check. The invoice details binding is being brought back in line with its screen at the same time, but it is independent of this class.

One edge case is the position of vRefundAmount on the screen. If it is very thin or sits low on the form, the dropdowns could open somewhere awkward, or flip upward when space runs out. That needs checking on a small screen with the keyboard open and then dismissed. Another is that tvSubmit changes position in the constructor. If the implementation still passed it last, the view after tvMoney would end up in the tvSubmit field and the submit click would go to the wrong view.

A test should pin down four things. The module compiles with no remaining references to tvRefundTip or anchorView. Tapping the refund type row opens the type list anchored under the refund amount area. Tapping the reason row opens the reason list for the current refund type at the same spot. The submit button still responds and sends the form. Typing in the remark field should also keep updating the view model's explain value, so I can confirm the binding is wired to the right fields.